The JSON adapters, TrackVoteDtoJsonAdapter among them, look up field names through an unclear `app.provider.ServiceHolder` type and an opaque `v(...)` call on the reader. That hides what they do. They should use Moshi's own field-name selection so the parsing code reads plainly, is easier to maintain, and relies on documented library behaviour.

Right now TrackVoteDtoJsonAdapter builds its field table with ServiceHolder.ofStrings over "track_id", "channel_id", "playlist_id", "up", "down", "track" and "episode". Inside the hasNext loop it calls jsonReader.v(this.options) to get an index, then switches on it. The comments in sibling adapters already say these indexes come from selectName, so the intent is clearly Moshi's JsonReader.Options together with selectName. The unclear ServiceHolder type and v method only obscure that. I'll change the field type to Options, build it with Options.of, and call selectName. That keeps the same strings in the same order, so each index keeps its meaning and the switch branches stay correct. A -1 result for unknown keys works the same way.

I'll make the same swap in every adapter that still imports ServiceHolder, including the ones that set options in the constructor, such as CurrentTrackDtoJsonAdapter. A test should feed a vote JSON with every key plus an unknown key, check that each field lands where it should, and check that the unknown key is skipped.